The wallet's notice list fragment is still wired to the older article model and helpers. It uses the NanpyInfoArticle type, the plain getArticleSelected stream, FragmentExtensions.openUrl, and DialogHost.Show. These no longer match what the rest of the Belvevia feature provides. The fragment should work with the Belvevia info article type and the view model's current selection stream, so that choosing a notice with a link still opens that link exactly once. Notices without a link should still be ignored. This matters because the notice list should compile and behave correctly alongside the new screen and tests.

Right now the fragment's content goes through DialogHost.Show. In onViewCreated it observes getArticleSelected on BelveviaNoticeListViewModel. Each emission is an Event whose content is taken with getContentIfNotHandled, so a selection is consumed once and does not reopen after the view is recreated. It casts that content to NanpyInfoArticle, reads getLinkUrl, and skips articles whose URL is null. It then takes isExternalLink and passes it to FragmentExtensions.openUrl, along with a false flag and the default mask 4. The model and helper names this code leans on belong to an older layer. The feature now builds its notices from app.belvevia.model.BelveviaInfoArticle, and the new Ui.Screen entry already casts notices to that type and hands them to updateInfoArticle.

I'll switch the cast to BelveviaInfoArticle and read the selection from getArticleSelectedView. Using the view-facing LiveData keeps the fragment off whatever backing stream the view model updates. I'll route openUrl through BaseComposeFragment and the dialog host through DialogHost.Host, keeping the same arguments. The Event consumption, the null-link check and the trailing false and 4 stay as they are. The comment explaining that the mask may replace the preceding flag with its default still applies.

The awkward part is the external-link flag. This tree's info article type probably has no isExternalLink accessor; that needs a look at the model before I commit to it. An alternative would be to derive the flag from the URL, for example its host. But nothing in the model supports that rule, and inventing one would change where links open. I'd rather pass false explicitly, so the page opens in the app's own flow, and leave a comment saying why. If the model later gains such a flag, this is the one spot to wire it back.

For testing, the new screen test builds the view model over a PresenterFactory made from proxied dependencies and feeds getUnexpiredArticles a mix of normal and important articles, one of them without a link. It already checks the normal page order, Campaign before Maintenance. It should go on to pin down that choosing a notice with a link produces a single selection event carrying that article's URL. It should also check that the event is not delivered again once consumed, and that the linkless important notice does not lead to an open. I also need to confirm that getArticleSelectedView and BaseComposeFragment.openUrl exist with the signatures I'm calling.